The book detail screen no longer builds. Several shared pieces it relies on have been renamed or moved: the app mode lookup, the cover colour helper and its palette fields, the application string lookup, the book query result, and the fields and adapter method of the chapter list dialog. Other screens such as the reader and the shop tab have already moved to the new names. This screen should compile against the current APIs and behave exactly as before: the mode‑1 network error state, the saved reading position, the cover gradient, the word‑count text and the chapter list.

This activity still calls the old surface. `showBookInfo` decides its early error path with `AppConfig.getMode() == 1`. It fetches the local copy of the book twice through `AppDatabase.getInstance().bookDao.queryBuilder()...unique()` and assigns the result straight to `Book`. It paints the gradient background through `AppUtils.getBitmapColors` using `palette.startColor` and `palette.endColor`. It formats word counts with `BaseApplication.getAppString`. When it builds the chapter list it reaches into `ChapterDialog` through `tvChapterSize`, `chapterListView`, `tvBookName` and `ivCover`, and fills the adapter with `setData`. Those members have been renamed in the shared code, so the file fails to compile. The fix is to follow the renames, not to change behaviour.

The mode source now lives in `AdTimer.getHalfPercent()`, and `AppConfig` is no longer imported here. The name is unclear for what it does. I keep the same `== 1` comparison, so mode 1 still calls `updateTopBar(1)` and shows `net_error_or` before the book is checked at all. The colour helper becomes `AppUtils.extractPaletteColors`, and its palette exposes `start` and `end`. The two‑colour array, the BOTTOM_TOP orientation and the linear gradient type stay as they are. String lookup goes through `BaseApplication.getStringById` for both `mill_wan_words` and `wan_words`.

The DAO call is the one spot that is not a pure rename. `unique()` no longer hands back a `Book` directly, probably because the builder is now untyped. I cast explicitly at both call sites. I considered adding a typed helper on the DAO side instead, but that reaches outside this screen. A cast keeps the change local and matches how the query is written elsewhere. The `bb != null` and `lb != null` guards stay, so a book that is not stored locally still just skips carrying over `currChar` and the latest‑chapter update.

For the chapter dialog I set the count text on `charTitleText`, attach the adapter to `recycler`, put the book name on `titleText`, and load the cover into `coverImage` via `AppUtils.loadCover`. `DialogChapterAdapter` now takes its list through `setChapters`. The reader view has already moved from `ChapterListDialog` to `ChapterDialog` and uses `recycler` too, so both screens now share one dialog shape. `this.book` stays unchecked here. It is set whenever chapters exist, since chapters are only stored when the book is non‑null.

The word‑count branch is unchanged apart from the lookup call. Counts of ten thousand or more divide by 10000.0f and round by adding 0.5. Smaller counts are clamped at 0 if negative. Other callers of the old names, such as `getAppString`, `getBitmapColors`, `AppConfig.getMode` and the old dialog fields, probably exist in files I have not touched, and they still need a look so the whole project builds.

A test should pin down the outcomes:
- With the mode source returning 1, the screen shows the network error text and never queries the book.
- With a stored copy, `currChar` is carried into the shown book; without one it is left alone.
- The word‑count string is correct for a negative count, a count below ten thousand, and one above it.
- Opening the chapter list shows the formatted chapter count, the book name, the cover, and an adapter holding exactly the given chapters.